The flow collectors that react to "previous/current" pairs do not handle their values properly. Several branches of the state-update collector cast the incoming value to `Pair` and read `first`/`second` as public fields. The upstream flows probably emit Kotlin pairs, which expose their values only through getters. So these branches either fail to build or cast to the wrong type at runtime.

Each branch should read both values of the emitted Kotlin pair and behave as its comments describe: visibility filtering, change detection on booleans, and item selection. The fix matters because download restarts and selection updates depend on these branches.

In `StateUpdateFunction`, cases 16 through 19 each cast `obj` to `Pair` and read `pair.first` and `pair.second` directly. `Pair` is not imported, so the name resolves to whatever `Pair` is visible from this package, if any. The coroutine flows that feed these collectors most likely produce `kotlin.Pair`. Its `first` and `second` are properties that Java can only reach through `getFirst()` and `getSecond()`. As written, the code either fails to compile or refers to a type the emitted objects are not, which would end in a `ClassCastException` at the cast.

I'll import `kotlin.Pair` and switch every read to the getters. Another route would be to keep a field-style pair type such as Android's and rewrite the producers to emit it. That touches every upstream combiner and goes against the Kotlin coroutine APIs these classes already use, so reading the Kotlin type is the narrower fix.

The surrounding logic stays as it is. Case 16 splits the current list and picks the new selection. Case 17 acts only on true-then-false. Case 18 selects the second item under its visibility and key conditions. Case 19 restarts downloads only on false-then-true. The getters return the boxed value or null, and `Coroutines.equal` with a literal `true` or `false` already rejects nulls, so a null component still leads to no action. In case 18 a null second still does nothing. The same field-access pattern exists in `ActionCollector` (cases 14–17) and in `UpdateCardStateCombiner`, where the Wi-Fi and can-download flags are read. Those need the same import and getters. Other collectors probably deserve a search for remaining `.first` or `.second` reads on `Pair`.

Tests should feed real `kotlin.Pair` instances into each case. For case 17: (true, false) triggers the action, while (false, false) and (null, false) do not. For case 19: only (false, true) restarts downloads. For case 18: a visible second with a null first gets selected with the flag set. For case 16: the filtered list and the resulting selection should match the example in the comment.